The rate-app dialog does not compile: where it sends the user to the Play Store, it calls TaskStackBuilder methods under short, unclear names (g, d, b, k, l) that the support library does not provide. The build must succeed, and rating must still open the Play Store over the home screen, falling back to the web listing when the Play Store app is missing.

In the rate branch, the dialog builds a TaskStackBuilder from the activity. It adds the home-screen intent, which has FLAG_ACTIVITY_CLEAR_TOP set, and then adds the market intent. It launches both, and on ActivityNotFoundException it changes the second intent's data to GOOGLEPLAY_WEB_URL and launches again. The logic is sound, but calls like g, d, b, k and l do not match any public TaskStackBuilder method, so the build fails. By their order and arguments they map to create, addNextIntent (both d and b take a single intent), editIntentAt(1) and startActivities. The same kind of fix is probably needed elsewhere, for example VectorDrawableCompat.create in the onboarding welcome fragment.

I rename the calls rather than replace TaskStackBuilder with plain startActivity calls. That keeps the back stack landing on the home screen and keeps the fallback that edits index 1, which is the market intent. The later branch ends with startActivities, but its builder.d and builder.b calls still need a look. A test should pin down that rating starts the home intent and then the market intent, and that when no Play Store handler exists, the second intent carries the web URL.